The article list presenter in the subscribe module no longer fits the shared code it depends on. It still talks to the old HTTP helper through per-endpoint methods such as getXyInfo and getArticles. It also overrides the presenter lifecycle method under its old name and calls string and reader utilities by names those classes are dropping. The rest of the subscribe screens are being moved to the common request path in the same pass. This presenter needs to follow them so the module builds again, while the detail load, article paging and "has more" check behave exactly as they do now.

Today ArticleListPresenter overrides reset() from the Presenter contract, and that method clears page, lastFileId and loadingMore. loadXyDetail builds a getXyInfo URL from app.backupAddress and BaseApp.counter and hands it to HttpClient2.getXyInfo. loadArticles and checkHasMore build their URLs with buildArticlesUrl and go through HttpClient2.getArticles. Both article callbacks run the body through StringUtils2.processResponse. They then wrap it in the map shape the reader expects: version "0", hasMore true and the raw "list" JSON. They parse it with ReaderHelper.parseArticleList, and any exception while building the map is swallowed.

The need comes from the shared layer, not from this class. The same move is happening in RankPresenter, SubscriberDetailsActivity and AddSubsCatFragment. There, HttpClient2 calls become UploadManager.getInstance().get(url, callback), and RankPresenter's reset() becomes start(). The Presenter interface is probably renaming its lifecycle method, and the per-endpoint HttpClient2 methods are going away. So my override and my imports stop compiling. The same likely holds for processResponse and parseArticleList, which I'll switch to StringUtils2.normalize and ReaderHelper.parseArticles. I should confirm those two are pure renames with the same contract and not changed behaviour.

I could add getXyInfo and getArticles wrappers on the new manager to keep call sites untouched. But every call here passes a fully built URL and a ResultCallback<String>, and the endpoint-specific methods carried no extra meaning. The other presenters already use a single generic get, so I'll match them rather than grow a per-endpoint surface again. For this file that means one import swap, three call-site swaps, the utility renames and the start() rename.

Edge cases come from what must not drift. The URL strings stay as they are, including the trailing "&siteID=" + BaseApp.counter on the detail URL. The silent catch still leaves an empty map on a missing "list" key or bad JSON. A last item without fileId still keeps the previous lastFileId. checkHasMore still asks for page + 1 and only sets setHasMoreArticles from whether the parsed list is non-empty. If the new get fires onStart or onFail differently from the old methods, the loading flags could stick, so that ordering needs a look. Anything that called the presenter's reset() directly, such as the activity or a fragment, has to call start() now, and I still need to check that.

A test should pin three things. start() zeroes page and lastFileId and clears loadingMore. A stubbed get fed a valid list updates lastFileId from the last item and forwards the articles. The same stub fed an empty or malformed body yields an empty result and leaves lastFileId unchanged. For checkHasMore, it should assert that the requested URL carries the next page number and that setHasMoreArticles gets true or false to match the stubbed response.